When the wristband drops its link on its own, for example by going out of range or restarting after a firmware upgrade, the app treats it as over. The band stays gone until something reconnects it by hand. The firmware-upgrade dialog in particular waits forever for the restarted band. The app should take the link up again by itself once the band is back, unless the user asked to disconnect.

Today, onConnectionStateChange handles any STATE_DISCONNECTED by calling closeGatt(). That clears the write characteristic, the connected flag, the packet queue and the incoming buffer, then disconnects and closes the BluetoothGatt. Once the gatt is closed nothing waits for the band, so a band that restarts after DFU or comes back into range is never picked up again. The upgrade test had to reconnect by hand through MainDataCallback.connectDevice for that reason. I will split the state reset out of closeGatt into its own linkDown(). When the link was up (isConnected) and drops without the app asking, I reset the state, keep the gatt, and call g.connect() on it. On the same gatt, connect() takes the link up again once the band reappears.

If the link was never up, for example a failed first attempt, I still close the gatt so no wait is left hanging. disconnect() keeps calling closeGatt, so it nulls the gatt, closes it, and so ends any pending reconnect. A connect(band) to another band probably also has to close the old gatt; I need to check that. The CONNECT_FLAG false callbacks are still posted. The test should drop the band, let it advertise again, and check that the dialog completes.